The utility class DJ has two problems. Its list-to-string and string-array-to-string helpers throw on empty input when they should return an empty string. Its shuffled index list ignores the class's own random source, so shuffles can't be made reproducible alongside the other random helpers.

The method that builds a list of indices 0 to num-1 calls Collections.shuffle(list) with no Random argument. That uses the JDK's internal default Random, not whatever the class hands out through getRandom(). Passing getRandom() into the shuffle puts it on the same source as the other helpers, which probably matters for seeding and for repeatable tests. I still need to confirm what getRandom() returns and whether it is ever null. A test should seed the class's random, build the list twice, and check the orders match.

listToStringBuffer and stringArrayToString both append element 0 unconditionally. That throws on an empty ArrayList or a zero-length array. Guarding only that first append is enough. The loops start at 1, so they already do nothing for size 0 or 1. Tests should cover empty input giving an empty result, one element giving no separator, and several elements joined by ", ". Null input still throws, and callers may rely on that.